Fragments use a custom `getLifecycleActivity()` wrapper on the shared base fragment. It only returns `getActivity()`, which adds indirection and may confuse readers about lifecycle semantics. Fragments should call the framework's own activity accessor directly. Behaviour should stay the same.

BaseFragment defines a public `getLifecycleActivity()` that returns `getActivity()` unchanged, documented as null while detached. Subclasses such as the referral link, notifications, favorites, orders, hots, points and payment list fragments call it to cast to MainActivity or AppCompatActivity, set titles and invalidate menus. BaseFragment's own `onDetach` uses it too. The name suggests something lifecycle-aware, but it is not, so it misleads readers. Wrapping or renaming it further would keep that confusion, so removing the method is the cleaner route.

I will delete the method and its now-unused FragmentActivity import, and switch every caller to `getActivity()`. The null checks and `isFinishing()` guards keep the same meaning. The unguarded casts in initUI, such as this fragment's `changeTitle("Share Link")` and the clipboard lookup, also keep their current behaviour. Other files that call the helper still need a look, since a missed caller would fail to compile. There is no behaviour to pin down in a test. A build plus a smoke run of title changes would probably suffice.